The advanced OS image page has two bugs. In the boot configuration table, choosing the post-install or first-boot entry opens a popup that never shows the stored script, and pressing OK does not save edits. The names the code expects probably do not match the row names "Post Install Script" and "First Boot Script". Also, uploaded HTTPS certificates can be saved truncated or empty, because only part of the upload is read, and the upload stream is never closed. Both scripts should load and save correctly, and each certificate should be stored complete.

Two unrelated problems sit in this bean. The boot configuration popup is driven by the selected table row's "name" value, which the selection handler stores with setBootConfigurationSelected. The launch handler and handleOKPopupForBootConfiguration then compare that value with the literals "Post Install" and "First Boot". The rows probably carry "Post Install Script" and "First Boot Script". If so, neither branch ever matches, and the popup data is left untouched in both directions. That fits the symptom of a blank popup and lost edits. I still need to look at where the table rows are built to confirm the exact strings.

The fix for the popup is to compare against the full row names in both handlers, and to update the comment in the selection listener so it states the real keys. I keep the structure as it is. A null selection still throws, because equals is called on the selected name. That is outside this task, so I leave it alone.

The certificate upload handler reads the stream with available() and one read into a buffer of that size. available() is only an estimate. It can be zero for a stream that still has data, and a single read can return fewer bytes than asked for. So a certificate can be stored empty or cut short. The cleanest option that needs no new dependency is to read in a loop until read returns -1, copying into a ByteArrayOutputStream with a fixed 4096-byte buffer. I then decode the collected bytes. Looping on available() or on one larger read would repeat the same wrong assumption.

The stream is also never closed today. I declare it before the try block and close it in a finally block. A failure during close should not hide the real outcome or throw from finally, so I catch that IOException and log it at SEVERE with the "EM_03406" key, the same key the existing IOException path uses for its message. I am assuming the logger and Level are already usable in this class, and I need to confirm that when I make the change.

Some behaviour stays the same. An empty upload still stores an empty string, because I only decode when bytes were collected. Decoding still uses the platform default charset. I am not changing that here, and the existing comment already says so. The IOException path that raises EMSystemException is unchanged. The certificate is still named from the upload's filename and added to the https certificates list after its value is set. Nothing outside this file needs to change.

Tests should cover the following. Selecting the row named "Post Install Script" and opening the popup loads getPostSection, and OK writes the edited text back through setPostSection. The same holds for "First Boot Script" with the first boot script. A row with any other name leaves the data untouched. For certificates, the tests should use an input stream whose available() returns 0 or whose reads return small chunks, with content larger than 4096 bytes. The stored value should match the full content exactly. An empty stream should give "", and the stream should be closed both after success and after a read failure.